The three-argument constructor of BlockUntilProcessModelEvent builds the stdout and stderr buffers itself, right after calling the setters that are meant to handle this. Buffer creation should live in one place so the constructor and the setters cannot drift apart.

Today the constructor chains to the single-argument constructor, calls setBufferStdout and setBufferStderr, and then assigns a fresh StringBuffer to stdOutBuffer and stdErrBuffer for each flag that is true. If the setters already allocate a buffer when enabled, which the constructor's comment about "the streams requested here or through the setters" suggests, the constructor allocates a second one and quietly replaces whatever the setter made. That is redundant, and it hides the fact that the setters are the real source of truth. I'll drop the explicit allocation and rely on the setters, moving the comment up to say that they create the buffers and that getStdOutBuffer and getStdErrBuffer return null otherwise.

Before I do this I need to check that setBufferStdout(true) and setBufferStderr(true) really create a buffer when none exists. Otherwise this breaks every caller that asks for buffering here. The five-argument constructor probably delegates to this one, so it should keep working, but that still needs a look. A test should construct the object with each combination of flags and assert that the getters return a non-null, empty buffer exactly when the flag is true, and null when it is false.